McDataPartitionValue, and several sibling value classes, carry hand-written value equality and hashing that no caller is known to need. That code must be kept in step with each class's fields. These classes should use plain identity equality instead.

Today McDataPartitionValue.equals requires the same runtime class and then compares paneValue and focusedRow, and hashCode hashes the same two fields. McReuseDataPartitionValue builds on this: it calls super.equals, then casts and compares focusRecord and restriction. Its equality therefore only holds together while both classes keep matching overrides. I am removing both overrides from the base class and from the subclass at the same time, along with the import of java.util.Objects, which nothing else here then uses. The same cleanup goes through the related value classes.

After this, two separately built partition values with identical fields are no longer equal. Any caller that puts them in sets or maps, or compares them, still needs a look. EMPTY stays a single shared instance, so comparing against it still works by identity. A test should check that a value equals itself and that EMPTY equals EMPTY. It should also pin down that two distinct instances built from equal parts are no longer equal.